The Robolectric video tests interfere with each other when they run together in one JVM. After a test, the app's Koin container, its ad manager holder and the floating window kept by the floating player service carry over into the next test. Background threads' uncaught exceptions also reach Crashlytics' handler. Each test should start as if the app were freshly launched, and a stray background exception should be reported without ending the whole run.

VideoHost prepares each test. It writes two dummy MP4s, grants permissions and scans them into the media store, but nothing undoes the process-wide state the app builds up. The next test's KoinStart starts Koin again in the same sandbox while the previous GlobalContext is probably still running. AdSharedHolder.manager and FloatingVideoPlayerService.mFloatingView sit in static or companion fields and keep pointing at the last test's objects. On a real phone all of this goes away when the process dies, but the test JVM never dies between tests. Separately, Firebase Sessions' service messenger, which Robolectric does not bind, and the mediation SDK's visibility flow off the main thread can throw on background threads. Crashlytics' default handler then takes over, and it does not end the JVM along with the other tests.

I'll add a teardown on VideoHost that stops Koin and nulls those two fields, and call it from an @After in each video test class: ResumeTest, OpenFromAnotherAppTest, FloatingWindowTest, PlayAsAudioTest and InAppPlayerTest. In setup I'll install a default uncaught exception handler that only prints the thread and the exception. I'm not trying to shadow each SDK, since printing keeps the evidence visible. The check that matters is that these classes pass when run together, in any order, and not only one at a time.